When a job is opened for viewing, the plugin reads the job file to find out which ICCF or Librarian member to fetch, but it never closes that file afterwards. That happens whether the read succeeds or fails partway. Each view leaks an open file handle. Over a long session this can exhaust handles or keep temp job files locked so they cannot be deleted or rewritten. The job file should always be released once it has been read, on success and on error alike.

Both runnables, the ICCF one building a VSEICCFMember and the Librarian one building a VSELibrarianMember, open a BufferedReader over a FileReader on job.getJobFile(). They read a few lines and hand them to the member constructors, such as Utilities.LibrarianMakeMember. The reader is a local inside the try block, and nothing ever calls close on it. On the happy path it just goes out of scope. If readLine or the parsing throws, the catch shows the "An error occurred while downloading the job!" dialog and returns, and the reader is left open there too. The handle is freed only when the garbage collector finalizes it, which on some platforms keeps the file locked.

I'll move the reader declaration above the try and initialize it to null. Then a finally block can close it when it is non-null, and swallow any exception from close so it cannot replace the real error or break the success path. The finally runs before the early return in the catch, so the error path is covered as well. A null check is needed because the FileReader constructor itself can throw when the file is missing, and then there is nothing to close. I'm choosing this over try-with-resources to match the existing style; the project may also target an older Java level, which still needs a look. The code after the try uses only the member, not the reader, so closing there is harmless.

A test should view a job in both the ICCF and Librarian variants and check that the job file can be deleted or reopened right afterwards. It should also check that a malformed job file still produces the error dialog and leaves no handle open.